On the marriage certificate groom details screen, a groom photo can be lost. Suppose the user picks the groom's photo from the gallery and then taps the bride's attachment link before the background save has finished. The groom image is then saved as the bride's photo and the groom's path stays empty. Tapping Next then shows a missing-photo message, or the photos swap. A photo should always be stored for the side it was picked for, whenever the save actually runs.

After a gallery or camera result, the activity shows the bitmap right away. It then queues a Runnable through AsyncTask.execute that caches the bitmap and assigns either imagePath1 or imagePath. Which one it assigns depends on the fromBride field, and the field is read inside run(), so the decision uses whatever the field holds when the task finally executes. Tapping tvAttchmnentGalleryClick1 for the bride probably flips fromBride to true. If that tap comes before the serial executor reaches the queued write, the groom's bitmap lands in imagePath1. imagePath stays null, and checkFields then complains about a missing photo. The existing comment even says the side is read at run time.

The fix is to capture the side when the task is queued. I copy fromBride into a final local, forBride, just before AsyncTask.execute and branch on that inside run(). Both queueing sites need this, the one around line 517 and the one around line 585, and the comment should now say the side is taken at queue time. I considered writing the path synchronously or cancelling pending writes, but capturing the value is the smallest change and keeps the background write. The test should hold AsyncTask.SERIAL_EXECUTOR with a latch, pick a groom photo, and tap the bride link before releasing the latch. After a flush, Next should report the bride name alert instead of a missing groom photo. The existing no-path test already has that Next assertion.